The voice room has two behaviours that nothing checks. First, a visitor who is not logged in can tap follow on the anchor, which sends them to log in. If the account they log in with already follows that anchor, the follow button should disappear once they return to the room. Second, a room can have a special gift. That gift should appear first in the gift box, and the room should ask the server for it only once rather than repeatedly. Both should be covered by tests so that a regression is caught.

The voice room tests currently cover messages and a seated listener throwing the dice. They do not cover following from a logged-out state, and they do not cover the gift box. I want one new test and one extension to the dice test. Both run against the local server, so the server side has to support them: a list of follows on an account, and a per-room map of special gifts on the gift part of the server.

For following, I start with no account by calling AccountManager's clearAccount(false). I open a room for a host and route into AudioRoomActivity through the same "/audio/detail" route the other test uses, then wait until btn_follow_anchor is visible. Tapping fl_follow_anchor should start the login page for a result. I poll the shadow activity's started-for-result intents until one whose class name ends in ".LoginActivity" turns up.

I then log in as a fan who already follows the host, by adding the host's id to that account's follows. After that I hand the login result back with RESULT_OK. The assertion is that the follow button becomes GONE. This pins down the path that matters: the room has to re-check the follow state after the login returns. It cannot keep the visibility it worked out while logged out.

Two edge cases need care. The login page might be opened with a different request or through a router, so I match on the class name instead of an exact component. The fan's follow must be recorded before the result is delivered, or the room would rightly still show the button. Whether the room learns the state from its own follow lookup or from the login refresh still needs a look in the activity. The test only asserts what the user sees.

For the special gift, I set the gift API's specialGifts for the room to gift 3 before the listener enters. Putting the check into the existing dice test reuses a room where the emcee is already seated, which gives the gift entry someone to send to. After tapping live_gift_entry_btn, I cast mGiftBox to LiveGiftBox. I wait until the first page's item list has gift 3 as its first entry and until TestEnv.giftItem finds it rendered at page 0. Checking both guards against the data being reordered without the view showing it.

To check that the room asks only once, I advance the main looper by 11 seconds. That probably gives any delayed or periodic re-fetch the chance to fire. I then assert that "/gift/list/spec" was received exactly once. I hide the box afterwards so the mic request and dice steps that follow behave as before. The new imports are AccountManager, GiftData, LiveGiftBox and GiftApi. I still need to confirm that ShadowLooper and TimeUnit are already available in this file. The assertions should fix three things: the first gift's id, the rendered item, and the single request count.